The stock transfer header object only carries a few basic attributes, such as the transfer type. It has nowhere to hold who created the transfer, when it was accepted, delivered, rejected or cancelled, or which business unit and stock room the goods move from and to. The persistence layer for stock and issues is being built out, so these values need to be readable and settable on the business object. Without them a transfer cannot be mapped in full or followed through its lifecycle. The wanted outcome is a header that exposes all of these as ordinary properties.

Today the transfer header is a plain persistent object that extends PersistentObject and exposes a small set of fields, among them transferType with its getter. It has no way to carry the creating user, the lifecycle dates, or the source and target locations of a transfer. Those are the things a transfer header needs to say where stock goes and what state it is in. The persistence delegates being written for stock rooms and issue history map rich rows into objects, and a transfer delegate will probably need the same kind of target to read into and bind from.

I am adding private fields with plain getters and setters, in the same style the class already uses. The lifecycle moments become separate java.sql.Date fields: dateAccepted, dateDelivered, dateRejected and dateCancelled. That fits the java.sql.Date import already in the file. I am not folding them into a single status-plus-date pair, because each moment is its own fact and the existing code models dates directly. The creator becomes a SysUserProfile reference rather than a bare id. Source and target each get a BusinessUnit and a StockRoom reference. This mirrors how the stock room delegate builds a BusinessUnit from an id for managedByBU, so a delegate can hand over lightweight stubs.

All of these may be null. A transfer that is not yet accepted has no acceptance date, and a delivered one will typically never be rejected. Whether a stock room is always set, or only the business unit, is not decided here; the getters simply return what was set, with no checks added. It still needs a look whether callers expect the source and target unit to match the stock room's managing unit. Two imports are needed, for BusinessUnit and SysUserProfile. StockRoom is in the same package.

Beyond this class, the transfer's persistence mapping and any screens or services that build transfers have to start filling these fields. A test should round-trip each property through its setter and getter, including nulls. Once a delegate exists, it should also check that the user, dates and locations survive a create followed by a load.